Buying a subscription course with a coupon and add-ons needs to work end to end and stay covered by tests. When a coupon brings the total to zero, the purchase should be recorded as free, not sent to checkout. The user should see the success message, the sheet should close, and the screen should stay open. If the server refuses the free purchase, its message should appear and the sheet should stay open. Add-ons picked on the upsell screen should carry through to the sheet price, the coupon check (with the user and plan) and the order.

Today `createOrder` in `PaymentViewModel` does not take the add-ons from the item being bought. It reads them from the `COURSE_UPSELL_ITEMS` preference, parses that as JSON, and joins its keys and values into `upsell_items` and `upsell_prices`. That preference is shared state, so it can hold a choice from another item or an earlier visit. The coupon check in `CustomPaymentViewModel` also has a problem: both `applyDiscount` and `discount` call `getDiscountCoupon` with the user id from the request and null for the last two arguments, so the server never learns which pricing plan the coupon is for. The drive course pay button in `PaymentOptionListener` opens Razorpay checkout straight from the listed price, with no order behind it.

The fix I prefer is to carry the chosen add-ons on the payment model itself, through `item.getUpSellItems()`, and join that map when ordering. I could keep the preference and just clear it more carefully, but then every screen that opens a sheet would have to remember to reset it. Keeping the add-ons on the model ties them to the item being bought. The two coupon calls will share one helper. It sends the signed-in user from `SessionPrefs` and the plan saved under `COURSE_SELECTED_PRICE_PLAN_ID`, so both paths ask the same question. The drive course button will go through a new `orderItem` on `PaymentViewModel` that `callPaymentApi` also uses, so every purchase starts from an order. `CustomPaymentViewModel` will keep a reference to the open payment sheet so it can be closed once a purchase is recorded. I still need to check how the free-purchase path reaches that sheet, because the tests depend on it closing.

There are a few edge cases. An empty or missing add-on map must leave both upsell fields null, not send empty strings. A coupon can be withdrawn between applying it and paying. In that case the server's refusal text should appear as a toast and the sheet should stay open, so the user can remove the coupon or try again. A successful free purchase should close the sheet but must not finish the activity, and it must not call `createorderv2`.

In this test class I'll add a small `applyCoupon` helper. It types a code into `coupon_input` and taps `apply_coupon_button`, which keeps the three new tests short. They reuse the existing helpers: `answerGet`, `launch`, `buyFirstSubscription`, `waitFor`, `text` and `server.lastRequest`.

The first test applies `FREE100` and waits for the total to read "₹ 0.00", then pays. It checks that `post/add_free_purchase` carries the coupon code, item id "31" and item type "10". It also checks that the transaction-successful toast was shown, that the activity is not finishing, and that no order was created.

The second test applies `FREE100` the same way, then removes the first entry of the fake server's coupon list before paying. It waits for the toast "This coupon does not make the item free" and asserts that the sheet is still showing.

The third test gives the course two add-ons, ids 5 and 6 priced 100 and 250. It taps the first and expects "Total Price : ₹ 600" on the upsell sheet, then "₹ 600.00" as the payment sheet's base price. Applying `SAVE20` should drop the total to "₹ 480.00". The coupon check should carry user_id "1" and pricing_plan_id "-1". The resulting order should carry the coupon code, `upsell_items` "5" and `upsell_prices` "100". Laying out the RecyclerView by hand before clicking makes sure its first child exists under Robolectric.